The special event ranking parser is written against JSON types and accessors with short, unclear names (p, r, s, and methods like i() and k()). Nobody can tell what it does without digging. The parser, and the other element parsers built on the same helper, should use the JSON library's own public type and accessor names. Parsing behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now `parse` takes a `p`, turns it into an `r` with `i()`, and reads five fields: rank, userId, nextRank, points and name. Each is read through `helper.getPrimitive` as an `s` and converted with `k()`, and an absent field becomes null. All five setters take strings, so `k()` has to be the string accessor. With Gson that maps to `JsonElement`, `JsonObject`, `getAsJsonObject()`, `JsonPrimitive` and `getAsString()`. I'm doing a straight rename to the Gson names rather than rewriting the parser on a different approach such as a `Gson`/`TypeAdapter`. That keeps the null-for-missing mapping and the string conversion of numeric values like rank and points exactly as they are. `getAsString` on a numeric primitive returns its textual form, which matches what the field setters already receive.

This can't stay local. `JsonParserHelper.ElementParser.parse` and `getPrimitive` have to take and return the Gson types, which probably means updating that helper. Every other implementer has to move over at the same time. The other parsers use `g()` and `m()` as well, which I'll map to `getAsInt()` and `getAsLong()`; I still need to confirm those against their setters. A test should feed an object with all five fields and check each getter. It should cover numeric values arriving as strings, and an object with the fields missing yielding nulls.